When recalculating day ranges, the maximum amount used as a traffic cap is often wrongly treated as zero, meaning no cap. This happens when a contract already has the key cached, and also when there is no contract entry at all. The cap should always reflect the real limit: the cached value when present, otherwise the stored database value.

Today `getMaxAmount` sets `maxAmount` only inside a narrow branch: `trafficRangeEntry` is non-null and `getTarfficRange(key)` returns null. Only then does it call `manager.getCurrentRangedTraffic` and take `maxAmount` from the result. If the entry already caches the key, the cached `TrafficRange` is looked up but its `maxAmount` is never read. If the entry is null, nothing is looked up. Both cases return 0, which callers read as "no cap". The Javadoc even states this, so the documented behaviour itself is wrong.

I'll restructure it. Start `monthValue` as null and take it from the entry when the entry exists. Fall back to `getCurrentRangedTraffic` whenever it is still null. Then read `maxAmount` from whichever object we got. This drops the placeholder `new TrafficRange(0,0,0)`, which only served to hide the missing lookup. I'll rewrite the Javadoc to match.

One edge case: I'm assuming `getCurrentRangedTraffic` never returns null. That still needs a look, because otherwise the unconditional read throws. Tests should pin down three cases: the cached key's maxAmount is returned, a key missing from the entry falls back to the database value, and a null entry falls back to the database value.